Logging a test user's second device in to the IM server is written out again and again across the job tests. CallJobsTest, FriendJobsTest and ChatJobsTest each keep a private copy, and several other tests spell it out inline. Every test should get an IM token the same way, from one shared place, so the copies cannot drift apart.

Right now CallJobsTest has a private static imToken that posts to im/login with the user's hxUserName and hxPassword and reads the token from the result. The voice-call test uses it to get the partner's token, and the incoming-video-call test uses it to send im/call on the caller's behalf. FriendJobsTest and ChatJobsTest carry identical copies. MainJobsTest, SettingJobsTest, DreamsChatDbHelperTest and ChatMessageRepositoryTest inline the same call. ChatMessageRepositoryTest passes senderHx, which is probably the same hxUserName value.

BackendCalls already holds signUp and post, and every test uses it, so I'll move the helper there as a public static imToken that throws IOException, as post does. I could instead make CallJobsTest's copy public, since ChatJobsTest already borrows openChat from it. But tying all the other tests to a call-test class is the wrong dependency. In CallJobsTest I delete the private method and point both call sites at BackendCalls.imToken. The behaviour stays the same, so no new test is needed: the existing call, chat and friend tests passing is what confirms the refactor.